The password change screen still hashes the old and new passwords through the shared MD5 utility in the generic util package. That hashing should go through the app's own digest helper instead. The hex values sent to the server must stay exactly the same so existing passwords keep working.

Right now, when the user presses the dialog's cancel button in PwdChgActivity, the code calls MD5.encrypt(value, "UTF-8") on oldPwdValue and secNewPwdValue. It hex-encodes each result with Hex.encode and passes both to BaseActivity.apiManager.modifyPwd. The work here is to move that hashing onto the digest class under the rcc package, using its digest method with the same value and charset arguments. I keep Hex.encode and the modifyPwd call exactly as they are. A narrow swap is better than rewriting the hashing inline, because the same helper can then serve every caller.

The main risk is compatibility. The new method has to return the raw 16-byte MD5 of the UTF-8 bytes, just as before. If it returned a hex string, or used a different charset, the server would reject the old password.

Other callers of the old utility, such as login, probably need a look so that all of them hash the same way. A test should check a known ASCII string and a non-ASCII password against their expected MD5 hex values.